BaseActivity offers several names for the same blocking loading indicator: showProgress/hideProgress and showLoadingDialog/hideLoadingDialog both just forward to showLoading/hideLoading. Fragments use the names inconsistently. The sign-up verification screen, the transaction list, the receipt screen, the payment result screen and the toll-tag verification screen mostly call the progress variants. Readers cannot tell whether these are different indicators, and a subclass could override one alias and not the other, so the behaviour would split. The activity should have one pair of loading calls, and every screen should use it.

In BaseActivity, showProgress and hideProgress are open functions that only call showLoading and hideLoading. showLoadingDialog and hideLoadingDialog are plain wrappers that do the same. So there are three spellings for one pair of behaviours. In SignUpVerificationFragment every observer follows the same pattern: showProgress on LOADING, hideProgress on SUCCESS and on the else branch. One early exit also calls hideProgress, when result_code is -10006, after showing the error dialog. TollTagActiveVerificationFragment, ApplyVehicleTagReceiptFragment, TransactionFragment and PaymentResultFragment follow the same pattern through act, baseActivity() or requireBaseActivity().

The cause is aliases that have piled up, not a bug in any single call. The risk comes from the progress pair being open. If any activity overrides showProgress, screens that call it get different behaviour from screens that call showLoading directly. I want one entry point, so I will delete all four aliases from BaseActivity and keep showLoading and hideLoading as the only names. handleNoStoreUrl already calls hideLoading, which is consistent with that.

I could keep the aliases and mark them deprecated. That leaves the ambiguity alive, and with the open override point in place it is still not clear which one is the real one. Removing them lets the compiler find every caller, so nothing gets missed quietly. Before deleting, I still need to check whether any activity overrides showProgress or hideProgress. If one does, that logic has to move into showLoading or be dropped on purpose. Otherwise the screen it belongs to changes behaviour.

Every call site is a direct rename, and the branch structure stays exactly as it is. In the sign-up screen the -10006 path still hides the indicator and returns early. The resend-OTP success path still calls hideLoading after RefIdDisplayHelper and setOtpValidityText. The verification and account-creation observers still hide before acting. PaymentResultFragment needs care because it already has its own fragment-level hideLoading for the inline overlay. The activity call there has to stay qualified with requireBaseActivity(), otherwise the two would merge. The rule that the activity indicator only shows when includedItem is gone stays as it is.

Other files change too. Every remaining caller of showProgress, hideProgress, showLoadingDialog or hideLoadingDialog elsewhere in the project must be switched, or the build fails. That failure is the safety net, but I will still search for the old names, including any calls from Java or from reflection-like paths.

There is no behaviour to test beyond what showLoading and hideLoading already do. A useful check is that each observer still pairs show and hide: LOADING shows the indicator, SUCCESS and the error branch hide it, and the sign-up -10006 case hides it before returning. A fake BaseActivity that counts calls, run through one observer per screen, would confirm that no path is left showing the indicator.